The view binding classes look up child views through a scattered set of `ViewFinder` helpers. These come from different packages and use different method names. They should all use one standard lookup, so the bindings are consistent, depend on nothing ad hoc, and behave the same way.

Right now SliderAdapterBinding imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for `cmpSlider`. It casts the result to PhotoLandingSliderComponent and breaks out of the `missingId` block when the result is null. Across the other bindings the helper lives under several packages (`views`, `viewutil`, `viewbinding`, `bindings`, `z1`), and the method is spelled several ways (`findChildViewById`, `findChildView`, `findChild`, `find`). Nothing guarantees these all do the same search.

I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's standard lookup and keeps the same argument shape, so the null-check-and-break flow stays as it is. In this file I keep the explicit cast and leave the rest of `bind` unchanged. The project probably needs the viewbinding dependency available. I should also check whether any of the old `ViewFinder` classes still have callers, so they can be dropped. A test should confirm that binding a layout without `cmpSlider` still reaches the missing-id failure path, and that a complete layout binds normally.